The recommend screen's default list loads through a request named loadFans, but it hits the hot-users endpoint and shows hot users, not fans. Request names across the user-list API should say what they fetch, so callers stop being misled when reading or extending the code.

In RecommendPresenter, when the keyword is empty, both the next-page path and the refresh path call recommendModel.loadFans, and otherwise they call searchUsers. The route table maps loadFans to /api/users/hot, so the name is simply wrong. The same mismatch shows up elsewhere. loadNearbyUsers points at say_hello, loadDynamics returns the feed tabs, and the dialog-named routes are really speed-dating and comment submissions.

I'm renaming rather than adding a new method beside the old one, so no stale name survives. The presenter calls loadHotUsers on the model in both places. The keyword branch, the last-page check and the null-users refresh marker all stay as they are. The route keys in ApiClient, the UserListRequests interface, RecommendModel and every other caller have to move together, and I still need to search the project for leftover references. Behaviour doesn't change: a test should pin that the empty-keyword load and refresh still hit /api/users/hot, and that search still goes through searchUsers.